When both featured and popular podcasts have new episodes at the same time, the discover list sometimes refreshes only the popular items and the featured ones keep stale new-episode badges. Both update batches should always reach the screen so every list reflects new episodes.

Today `publishUpdates` computes flag changes for featured and popular podcasts and calls `itemUpdates.postValue` for each non-empty result. `postValue` coalesces: if a second post arrives before the main thread has delivered the first, the first value is overwritten. So when both lists change in one call, observers probably see only the `Popular` `ItemUpdate`, and the `Featured` one is dropped. Calling `setValue` directly would fail if `publishUpdates` runs off the main thread, which it may, so I can't rely on that.

Instead, for each batch I launch a coroutine on `viewModelScope` with `Dispatchers.Main` and assign `itemUpdates.value` there. Each assignment is delivered to observers on its own, and the two launches should run in submission order, featured first. The flag computation stays where it is. I need to confirm that the coroutine, dispatcher and `viewModelScope` imports are available. A test should make both lists change and assert that the observer receives both item types.